GoH5UrlHelper exposes its route keys and jump flags through Java-style get/set methods, so Kotlin callers write things like setActivityDetailRouteKey(...). We want these read and assigned as plain Kotlin properties so call sites read naturally. Behaviour must stay the same.

Today CommunityActiveFragment.getCommunityActives clears the activity-detail route key through GoH5UrlHelper.setActivityDetailRouteKey("") before the request. On success it sets the key again from it.route_key. Once the helper exposes activityDetailRouteKey as a mutable property, the setter calls here become plain assignments. The clear-then-set order has to stay. It is what keeps a failed request from leaving a stale key, and the comment above it depends on that. The other GoH5UrlHelper callers get the same rewrite: the article, sport-data and mine screens each clear route keys before a request the same way.

Some names look odd in property form, such as artickePageRouteKey and setSportPageRouteKey. I keep them rather than rename them, so every caller stays consistent. The nullability of the route_key fields and of the helper's properties still needs a check, since plain assignment makes any mismatch a compile error. A test should confirm that the key is empty after a failed load and that it equals the response's route_key after a successful one.